The reader driver's firmware upgrade method takes a listener whose type is called `Callback3`. That name says nothing about its purpose. Anyone integrating firmware upgrades has to read the driver to learn that this interface reports file errors, per-step failures, progress percentages and completion. I want the listener type, and the method's parameter, to have names that say they belong to firmware upgrades, so callers can see what to implement from the signature alone. Upgrade behaviour must not change: same messages, same progress reporting, and the callback stays optional.

Today `upgradeReaderFirmware(String filePath, Callback3 callback3)` drives the whole upgrade and reports through four methods on the listener. `onMessage` carries fatal setup problems: the file does not exist, the path is not a file, or the upgrade data is null. It also carries the final "send upgrade file failed". `onResult(-1, ...)` reports each retryable step failure: the upgrade command, the device state query, the flash erase, data sending, the last data block and the save step. `onCode(process)` reports the percentage while data is sent. `onDone()` fires when the final status is 0. Every call is guarded by a null check, so passing no listener is allowed.

The problem is only naming. The interface's own doc comment says it is a listener with four independent callbacks and that an implementer must supply all four. The name `Callback3` gives no hint of the domain or of what those four methods mean. The parameter name `callback3` just repeats that. A caller reading the method signature cannot tell that `onCode` means progress in percent rather than a status code.

I plan to rename the interface to `FirmwareUpgradeCallback` and call the parameter `callback`. I considered two ways to keep the old name working: leave `Callback3` in place with a firmware-specific sub-interface, or mark it deprecated alongside the new type. Either leaves two names for one contract and keeps the vague one visible. The interface declares only these four methods, so a plain rename is cleaner. The cost is that every implementer and caller has to be touched once.

That cost is the main thing to check. Before renaming, I need to search the project for every use of `Callback3`. If it also serves as a generic listener for unrelated operations, a firmware-specific name would mislead those sites. In that case the right move would probably be a separate type rather than a rename, and I still need to look. Anonymous classes and implementing classes passed to `upgradeReaderFirmware` will need their type updated. Any public API documentation that mentions the old name should change too. Since this is a public method on the driver, external users will see a source-incompatible change, which is worth noting in release notes.

Inside the method, nothing but identifiers changes. The null guards stay around every invocation, and the message strings, the -1 result codes and the order of calls stay as they are. The retry loop, sleeps, timing with `SystemClock.elapsedRealtime()` and debug logging are untouched. The risk is a missed reference to `callback3` inside the long method, but the compiler will catch that because the old parameter name will no longer exist.

For tests, a missing file path should produce exactly one `onMessage("upgrade file not exist")` and no `onDone`. A path that is a directory should produce an `onMessage` starting with the path. Passing a null listener with a bad path should return without throwing. If the transport can be faked, a successful run should report increasing `onCode` values and end with a single `onDone`. A failing erase should yield `onResult(-1, "erase flash failed")`. These pin down that the rename leaves behaviour intact.